In the constructor of DicomCtLogHandler, the setup of the log-table statements goes through a throwaway CallableStatement variable. It is declared as null, assigned, and then cast into m_stmt. This indirection and its import add clutter without doing anything. The logic should read more plainly, with behaviour left exactly as it is: the table probe, the autonomous insert block and the batch setting stay unchanged. This is part of a wider cleanup of redundant locals and casts.

Right now the constructor declares a local CallableStatement cs initialised to null and assigns it the result of prepareCall for the probe query "select 1 from ORDSYS.ORDDCM_CT_VLD_MSG". It then casts cs into m_stmt, runs executeQuery and closes m_stmt in the finally block. After that it reuses cs for the autonomous-transaction insert block and casts it into m_stmt again before calling setExecuteBatch(EXEC_BATCH). The local never does anything except pass its value along, so I can cast the result of prepareCall straight into OraclePreparedStatement and assign it to m_stmt in both places. Once cs is gone, the java.sql.CallableStatement import is unused and comes out too.

I keep the cast rather than changing the field type. m_stmt needs the Oracle-specific setExecuteBatch, and the probe still has to be closed through m_stmt before m_stmt is reassigned. The order of calls stays exactly as it is: setAutoCommit(false), the probe, the close in finally, then preparing the insert block. The cast from prepareCall's result is the same one that happens today, so a failure there would behave as it does now.

The companion edits in DicomAdapter and DicomCtRepository follow the same theme of dropping redundant casts and locals. For testing, the existing behaviour should hold. A missing table should still turn into a DicomException, and log rows should still be inserted and flushed in batches of EXEC_BATCH.